Screens call the dark-mode helper and toolbar setup under many different names for the same job. Toolbar calls alone come in several forms, such as setupCompat, initNavigation and reset, and colour getters such as textColor and decorationColor vary too. The pet profile screen should use the same shared calls as the other screens, so theming reads consistently and stays easy to maintain.

Right now the pet profile screen sets up its toolbar with setupCompat and setupNavigationIcon. In onDarkModeChanged it calls applyToolbar, applyRootLayout, backgroundColor, decorationColor and textColor on getDarkUtils(). Other screens are moving to one set of names for the same jobs: initStyle and setupNavigation for the toolbar, and applyToolbarColor, getBackgroundColor, getDecLineColor and getTextPrimaryColor for theming. I'll switch this screen to those names so it matches everywhere else. I'm not adding a local wrapper to keep the old names, because that would keep the split alive. For the root layout I'll use refreshThemeViews. I still need to check that it behaves like applyRootLayout and does not just touch the status bar; CreateWalkFriendActivity uses applyStatusBarDarkFont for its root. I'm leaving avatarBackgroundColor and the tintImage call with colorImageDarkModeTint as they are.

decorationColor becoming getDecLineColor is the one possible colour change. PetProfileShareView already maps dividerColor to it, so I should confirm that vTopDec keeps the shade it had before. A test should open the screen in light and dark mode, toggle the mode while it is open, and check the root background, the pet name text, the top decoration line and the toolbar tint. Tapping navigation should still finish the activity.